In the OPDS catalog parameters dialog, entering an https:// address is mangled: the dialog prepends "http://" to it. Also, an edit that changes only the letter case of a URL is silently dropped. URLs can be case-sensitive, so both problems leave users unable to save a correct catalog address.

Right now the dialog checks whether the lowercased url starts with "http://", and if not, prefixes "http://" and then collapses "http:///" into "http://". An https address fails that check, so it comes out as "http://https://…", which breaks every secure catalog. I need to accept either scheme before falling back to the prefix. Lowercasing only for the scheme test keeps mixed-case schemes like "HTTPS://" working, and a bare host without a scheme still gets the http prefix.

The change test compares name and url to aName and aURL ignoring case, so editing only the case of a path or query never reaches aListener.ChangedE. Paths can be case-sensitive on the server, so I'll compare the URL exactly while keeping the name case-insensitive, since a display name differing only in case isn't a real change. I'll update the comment to say this. Tests should check that an https URL is left alone, that a bare host gets "http://", that a URL edit changing only case fires ChangedE, and that a name edit changing only case does not.